The passthrough audio sink no longer matches the ExoPlayer audio API that the rest of the player is moving to. It still overrides terse single-letter methods, uses helper types whose names are unclear, and reaches into the inner sink's fields instead of calling its methods. It also does not implement members the current AudioSink interface expects. It needs to build and run against the public ExoPlayer API with its named methods. Its behaviour must stay the same: passthrough and blacklist decisions, offload eligibility checks, and delegation to the default sink.

Right now PassthroughAudioSink wraps a DefaultAudioSink and forwards almost everything to it, using methods named b, a, k, m, d, e, i, f, h, j, c, g and l. Its types have unclear names such as Y6.e_2 for capabilities, d_2 for attributes, m_2 for aux effect info and e_2.a_2 for the listener. Two overrides bypass the inner sink's methods: i sets defaultSink.E to true, and j assigns defaultSink.p directly. The blacklist and offload logic relies on F_2.a for the SDK level, F_2.p for the channel config, F_2.d for the device model, r_2.c for the encoding, and Format fields C, w, P, Q, S and T. None of this fits the public ExoPlayer interface the other audio classes are switching to. The renderers factories are moving to DefaultRenderersFactory with the four-argument buildAudioSink, and AudioSinkWrapper is moving to the named API as well. This class has to follow them.

I'll map each override onto its named counterpart and keep the logic the same. That gives playToEndOfStream, isEnded, getFormatSupport, configure, supportsFormat, hasPendingData, handleDiscontinuity, handleBuffer, getCurrentPositionUs, setListener, enableTunnelingV21, disableTunneling and setAudioAttributes. The interface also expects getSkipSilenceEnabled, getAudioAttributes and experimentalFlushWithoutAudioTrackRelease, so I'll forward those to the inner sink as well. Wherever the old code poked fields, I'll call handleDiscontinuity() and setListener() on the inner sink instead. That avoids depending on its internal field layout.

Construction moves to DefaultAudioSink.Builder. The constructor still accepts a nullable AudioCapabilities, so I'll fall back to AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES when it is null. The processor chain parameter becomes DefaultAudioSink.DefaultAudioProcessorChain. I'll keep the clamp that forces OFFLOAD_MODE_DISABLED below SDK 29, now written against Util.SDK_INT, so isOffloadIneligible sees the same value as before. The attributes default becomes AudioAttributes.DEFAULT.

Several spots need care because argument order changes. AudioSink.ConfigurationException now takes the message first and the format second. handleBuffer takes the buffer first, then presentationTimeUs and unitCount. AudioSinkWrapper reorders its handleBuffer parameters the same way, so the two stay consistent. In getOffloadSupportLevel, the platform attributes come from getAudioAttributesV21().audioAttributes. Encoding lookups go through MimeTypes.getEncoding with sampleMimeType and codecs. The channel mask comes from Util.getAudioTrackChannelConfig(channelCount), and the sample rate from sampleRate. The gapless test reads encoderDelay and encoderPadding. The SDK 30 Pixel special case reads Util.MODEL.

The rules for rejecting a format stay exactly as they are. A format is refused only when it is offload-ineligible and also blacklisted. "audio/raw" is never ineligible. Below SDK 31, the support-level query still uses the boolean isOffloadedPlaybackSupported fallback. configure still rejects with the same condition as getFormatSupport, so a format reported unsupported cannot slip through configuration. I'm deliberately not folding the blacklist into a custom capabilities object. Keeping it in this wrapper leaves the decision next to the offload query, which needs the stored audioAttributes.

Tests should cover several cases:
- Offload disabled or pre-29, with a blacklisted E-AC3 format: getFormatSupport returns SINK_FORMAT_UNSUPPORTED and configure throws with the "Unable to configure passthrough for:" message.
- PCM: it always reaches the default sink.
- A non-blacklisted Dolby format: it delegates.
- handleBuffer: it forwards its arguments to the inner sink in the right order.
- setAudioAttributes: it updates the attributes later used for the offload query.
- getSkipSilenceEnabled and getAudioAttributes: they report the inner sink's state.

The factories' buildAudioSink overrides also need a quick compile check, to confirm they construct this class with the new parameter types.